In the ticket details screen, two private methods have names that do not match what they do. The one that loads linkage shops is called adjustLastChildMargin, and the one that renders the introduce photo set is called showSharePopup. Readers are misled, so both should be renamed after their real behaviour, with no change in behaviour.

In ShopTicketDetailsActivity, the method documented as 加载同联售店铺 (load linkage shops) is named adjustLastChildMargin. It fires the third counted request through queryLinkageData, and both of its callbacks decrement pendingRequests before showContentWhenReady. The method documented as 图片集展示 (show the image set) is named showSharePopup. It clears viewIntroducePhotos and rebuilds the photos. Neither name matches the Chinese doc comment or the body, so anyone reading the code is sent the wrong way. The circulate-details activity has the same problem, with its photo method also named adjustLastChildMargin.

I will rename these to loadLinkageShops and showIntroducePhotos, using the same photo name in both activities so the shared concept reads the same. This is a pure rename. The request counting, the clearing before refilling, and the call order in the load sequence and in the introduce callback all stay as they are. Both methods are private, so the only call sites are inside each activity and there is no wider fallout. No new test is needed. I just need to confirm the activity compiles and still shows content after all pending requests have answered.